The share and add-sticker code builds intents from raw string literals and a bare integer flag (268435456), so readers cannot tell what they mean and typos go unnoticed. Use the framework's named intent constants instead, with no change in behaviour.

In ShareIntentThread, for the matching share target, I build an intent from the literal "android.intent.action.SEND", attach the image Uri under "android.intent.extra.STREAM", and call setFlags(268435456). These are the values of Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_ACTIVITY_NEW_TASK. Behaviour is fine, but the magic number hides that this is the new-task flag, which matters because startActivity is called from a plain Context. A mistyped string literal also wouldn't be caught at compile time, whereas a misnamed constant would be. So I swap in the constants and keep setType, setPackage, setComponent and the early return as they are.

I'll keep using setFlags rather than addFlags, since that is what the code does today. AddStickerClickListener has the same bare 268435456, so I'll change it too. Other places probably use similar literals and still need checking. A test only needs to confirm that the action, extra key and flags on the built intent are unchanged.